Two inconsistencies in the condition evaluator need fixing. An IF whose expression cannot be evaluated is currently treated as false, so the false section is chosen, even though branch selection elsewhere gives no answer in that case. Such a condition should yield UNKNOWN validity instead. Separately, negating a float currently truncates it (NEG of 2.7 gives -2). It should keep the fraction and give -2.7.

In the IF case, `truthy(result) ?: false` turns an unevaluable expression into false. The code then picks the branch whose `sectionTrue` is false and resolves it, which can report a definite validity for a section we know nothing about. The comment already says `selectBranch` returns null in the same situation, so the two paths disagree. I'll return `Validity.UNKNOWN` early when `truthy` is null. I choose this over looking up a branch and falling through to the existing `branch == null` check, because that could still find a branch. The later fallback to UNKNOWN when no branch matches stays as it is.

For `OP_NEG`, the operand goes through `asLong`, which truncates floats toward zero. I'll check for `EvalValue.FloatValue` first and push a negated `FloatValue`. Everything else still takes the integer path. Tests should cover an unevaluable IF returning UNKNOWN, NEG of 2.7 giving -2.7, and NEG of an integer staying an integer.